The local-update code that runs after a WebDAV rename or delete in FileListDataSourceOptHandle is hard to follow because its variable names say nothing. The rename branch uses `index` and `index2` for the slash positions in the file path and the device path. The delete branch (case 8) uses `mAllFileNodes` and `mAllFileNodesResult`, which reads like a member field and hides what each list holds. Please rename these locals so their meaning is clear when read. Behaviour must stay exactly the same: the same paths are built, and the same nodes are matched and removed.

In the rename handling, the code finds the last '/' in `fileNodeDest.getFilePath()` and keeps everything up to and including it. It then appends `webDavCommandHandle.getNewFileName()`. It does the same for `getFileDevPath()`. The two positions are stored in `index` and `index2`. The "2" only hints that the second belongs to the other path, so a reader has to look at the call to see which is which. I'll call them `pathIndex` and `devPathIndex` so each name says which string it indexes. The arithmetic stays `substring(0, x + 1)`, so the edge case the comment describes still works. When there is no slash, lastIndexOf returns -1, substring(0, 0) gives an empty prefix, and the result is just the new name.

In case 8, the code fetches `getAllSelectedFileNode()` into `mAllFileNodes`. It then loops over the file node array. Each array node that matches a selected node by both name and path goes into `mAllFileNodesResult`, with a break after the first match. Finally that list is passed to `removeAll` on the array. The `m` prefix is misleading because these are locals, not fields. "All" and "Result" also don't say that one list is the selection and the other is what gets deleted. I'll call them `selectedNodes` and `deletedNodes`. I'm keeping the separate null declaration followed by assignment rather than tidying it into one line. That keeps this a pure rename, with no statement order or type changes.

I considered other ways to show intent, such as pulling the prefix-building into a helper or replacing the nested loop with a set lookup. I'm not doing either. A helper changes structure the reviewer would have to verify. A set lookup could change matching semantics, because the current test compares name and path strings, and FileNode's equals and hashCode still need a look before relying on them. The request is readability with identical behaviour, so renaming locals is enough. Each name is scoped to its block, so nothing outside these branches refers to it, and no other file needs to change.

Since behaviour doesn't change, a test is mainly a regression guard. For a rename, it should check that a node at "/a/old.txt" ends up with name "new.txt" and path "/a/new.txt", that the dev path is rebuilt the same way, and that a path with no slash becomes just the new name. For a delete, it should check that only array nodes matching a selected node on both name and path are removed, and that non-matching nodes stay.